The svn:eol-style translation between .gitattributes and svn:auto-props has three bugs. A path-anchored auto-props pattern comes out as a bare filename pattern, so it matches everywhere. The mime-type comparison checks against the eol-style value, which forces needless recomputation. Files under a rule that needs a binary check get marked non-binary without being inspected. Attribute-derived properties should be correct both ways.

When attributes are emitted from auto-props, the loop over `autoProps.getEntries()` takes `entry.getRule().getPattern()` as it is. For rules that are not name-only, meaning they are anchored to a path, that drops the anchoring, and the attribute then matches in every directory. I'll add a leading "/" when `isNameOnly()` is false. I'll keep the dedup check on `rules.contains(pattern)` running on the prefixed string, so an anchored pattern and a name-only one with the same text stay separate. In the comparison that decides whether to call `GsEolUtil.getSvnEolAttributeValue`, the mime-type string is compared to `getSvnEolStyleValue()`. That is a copy-paste slip, and it should use `getSvnMimeTypeValue()`.

Near line 225, the fallback `else` sets `binary = false` whenever no tree walk element is available. That throws away the case where `reverseRule.requiresBinaryCheck()` is true. I'll only force false when no check is required and leave `binary` at its prior value otherwise. I still need to check what that prior value is and how later code handles it. Tests should cover an anchored pattern emitted with a leading slash, a matching mime-type that no longer triggers recomputation, and a binary-check rule with no element.